The subsystem list adapter does not line up with the rest of the module. It reads its layout, view IDs and strings through separate Axiom2 ID holder objects and reads the subsystem info through a lowercase `subSys` property. The neighbouring subsystem code uses the module's standard `R` resources and the bean's `SubSys` field. The adapter should use the same resources and the same field, so that the list still builds and shows each subsystem's name and enabled state.

Today `SubsystemListAdapter` gets its layout from `Axiom2LayoutIds`, its row views from `Axiom2ViewIds` and its texts from `Axiom2StringIds`. It reads `config.subSys` to get the `SubsysConfigInfo`. `SubsysConfigAdapter` is moving to `SubsysConfigItem`'s `SubSys` field at the same time. So this adapter has to follow, or it reads a property that the other subsystem code no longer uses and probably won't compile. The simplest fix is to reference `R.layout.item_subsystem_list_axiom2_component`, `R.id.tv_channel_name` and `R.id.tv_status`, and `R.string.subsystem_name_format`, `enabled` and `disabled` directly. Keeping the extra holder objects would leave two ways to reach the same IDs.

The binding logic should stay the same. A null name falls back to the formatted string, with a possibly null id. The status shows enabled only when `info?.enabled == true`, and a fresh `SubsysConfigClickListener` is set on each bind. I still need to check that those resource names exist under `R` in this module. I also need to check whether this adapter's click path is affected by `SubsysConfigAdapter`'s handler rename to `onConfigClick` with a non-null info. A test should bind a row with null info, one with a null name, one with `enabled` null or false, and one enabled. It should assert the name text, the status text and the position the click listener reports.